Tests that reach a screen through a row of the main screen's 我的 tab work well enough, but they cannot also get hold of that tab's page. Opening the main screen on a given bottom tab and finding the page inside it is only possible in the signed-in tab tests. Other screen tests need the same thing too, for example to look at the user page itself or to open other tabs. They should have it available, and the 我的-tab helper should be built on it rather than keep a copy of the same steps.

Right now fromMyTab is a static method in Screens. It builds MainActivity, clicks rb_my, idles the main looper, reaches into main.getBottomFragment().getUserFragment(), clicks the row and follows to the started screen. The general helpers, tab(radio, page) and page(parent, page), live one level down in TabScreens, a subclass. So only tests extending TabScreens can open a tab and fetch its page. Screens keeps its own copy of the same click-and-idle steps, tied to a getter on the bottom fragment.

I want to move tab and page up into Screens unchanged and delete them from TabScreens. TabScreens extends Screens, so its tests keep calling the same names with no edits. Then fromMyTab becomes tab(R.id.rb_my, UserFragment.class), a click on the row in that fragment's view, and a follow from me.getActivity(). tab is an instance method, so fromMyTab has to stop being static. I need to check every caller of fromMyTab and make sure none calls it from a static context. Finding the page by type through the child fragment manager means the helper no longer depends on getUserFragment. If the page isn't attached, the failure names the missing class instead of ending in a null pointer. The imports for the support Fragment and UserFragment come along with the move.

This is a refactor, so the existing tests going through fromMyTab and the TabScreens tab tests are the check. They should still start the same screens. A page class the tab doesn't show should fail with the "is not shown" assertion.